The app configuration class no longer compiles against the shared modules it depends on. Several of those modules have been reorganised: the feature-flag check, the offline config lookup, the package-info helper and the vertical preference source have all moved, and the help text model, logger and preference provider have changed shape. The class still targets the old locations and signatures. It needs to build against the current APIs again, without any change in behaviour. Feature toggles, the offline prompt switch, help strings, version reporting and the vertical preference check must all work exactly as before.

Today this class reads its feature toggles by calling `isFeatureEnabled(FeatureFlags.loadAppConfig(sdk), key)`. It reads the offline prompt flag through `CoreOfflineFeatures2.getCoreOfflineConfig(sdk)`. It builds `HelpText` with named arguments `helpToken`, `helpText`, `gateway`, `responsibleGambling` and `gamcare`. It asks `verticalPreferenceProvider.getPreferredVertical()` for the saved vertical and logs a missing package through `Logger.instance.e`. Each of these now points at something that has moved or been renamed. The class breaks at the imports before it breaks anywhere else.

The imports need new packages. The feature check now lives in `app.features`. The offline config is an `Sdk` extension in `app.core.offline`. `getPackageInfoCompat` comes from `app.android`, and `VerticalTypeSource` comes from `preferences`. I also need an explicit import of `com.velnedex.ballybet.R`, because the string lookups no longer resolve it on their own. `FeatureFlags.loadAppConfig` is now a member extension on `Sdk`, so it can only be called inside the object's scope, which means `with(FeatureFlags) { sdk.loadAppConfig() }`. The logger is reached directly as `Logger.e`, and the preference provider exposes `getVertical()`.

For the feature checks, the feature package only offers `FeatureSet.isFeatureEnabled(key)` as an extension. I could rewrite every call site in receiver form. Instead I am adding a plain two-argument `isFeatureEnabled(featureSet, key)` next to it that just delegates to the extension. That keeps the seven call sites here in the shape they already have, and it likely helps other callers still on the old form. The two functions would clash on the JVM, since an extension compiles to a static method with the receiver as its first parameter. So the new function gets its own `@JvmName`. Behaviour is unchanged: a key with no entry still counts as disabled and returns false.

The riskiest part is `HelpText`. The new parameters are `body`, `title`, `continueToGames`, `faq` and `faqPath`. I keep the same string resources in the same order: `help_treasure` goes to `body`, `help_text_treasure` to `title`, `gateway_monkey` to `continueToGames`, `responsible_gambling_treasure` to `faq`, and `gamcare_imrigates` to `faqPath`. That order matches the old argument order, but the new names don't obviously match those resources. A help text resource landing in `title`, or a gamcare string landing in a field called a path, could be a mismatch. I want to check how `HelpText`'s consumers read each field before I trust this.

A few things stay as they are. The version lookup still falls back to `NameCode("13.11.0", 8121)` on `NameNotFoundException`, and only the logger call changes. `hasVerticalPreference` still returns true only for a non-null result. I should check that `getVertical()` returns null in the same cases `getPreferredVertical()` did, such as never-set or cleared. Otherwise the result silently flips. Calling `loadAppConfig` once per property access is unchanged, so there is no new caching to reason about. The other call sites of the moved APIs probably need the same updates, and those belong with this change.

Tests should pin down several things. Each of `isCasinoEnabled`, `isSportsTabEnabled`, `isNavigationEnabled`, `isPartnerAppEnabled`, `isLoggedInRequired` and `isBlocked` should read its own `AppFeatures` key from the loaded config. Each should be false when its key is missing. `isVerticalSwitchPromptSuppressed` should follow `NO_PROMPT_VERTICAL_SWITCHING` in the offline config. `hasVerticalPreference` needs a case for null and a case for non-null. One test should check which resource ends up in each `HelpText` field. Another should cover the version fallback when the package lookup throws. A small test should also confirm that the plain `isFeatureEnabled` gives the same answer as the extension.